In the recommended commodity list, a main picture that was once hidden because its URL was empty stays hidden, even after the view is bound to an item that does have that picture's URL. Items with images then show blank spaces. Each bind should show or hide the pictures based only on the current item's URLs.

The widget binds urlPic01 and urlPic02 into binding.ivMainPic01 and binding.ivMainPic02. When a URL is empty, as TextUtils.isEmpty judges it, the matching ImageView is set to View.GONE. When a URL is present, the image is loaded through ImageLoader.loadImage, but the visibility is never set back. If the same binding is reused for another item, which is probably the case in a list, a view that was once GONE keeps that state and the new image loads into a view no one can see.

The fix I want is to set each view's visibility explicitly in both branches. Setting View.VISIBLE right before the load makes each branch complete on its own and keeps the symmetry with the GONE case. I prefer this to resetting visibility at the top of the bind, because it keeps each decision next to its condition. A test should bind an item whose second URL is empty, then bind an item with both URLs, and check that both pictures are visible and loaded.